The homework-loading calls in the server API interface take the wrong parameter types. The user answer id is typed as a nullable Integer, but elsewhere answer ids travel as strings. The question id list is a single pre-joined String, not real ids. Callers end up converting values awkwardly, and long ids may not fit. The signatures should match what the backend expects and what callers hold.

Right now getHomeworkAndAnswerByIds and getHomeworkByLessonId both declare userAnswerId as Integer. getHomeworkAndAnswerByIds also takes idsArr as a String, so every caller has to build the comma-joined list itself. In the wider codebase, user answer ids are already strings. onSubmitPaperSuccess hands back userAnswerId as String?, and getUserAnswerDetail in the study-center API takes a String. Forcing that value into an Integer is lossy and may fail for large ids. So I'm changing userAnswerId to String in both methods. I'm changing idsArr to long[] so callers pass the question ids directly. Retrofit should expand an array @Query into repeated idsArr parameters rather than one joined value. I need to confirm the endpoint accepts that encoding, not just a comma string.

This is part of a broader type-tightening pass across the API interfaces and response DTOs, so callers of both methods must be updated. Any place that parses a string id to int, or joins an id list into a string, probably needs to change. For null userAnswerId, Retrofit omits the query parameter, the same as it did with Integer. A test should pin down the generated request URL. A string userAnswerId should pass through unchanged, a null one should be left out, and the idsArr array should be encoded the way the server expects.